The same helper classes, AppVariant, AppConfig and DensityUtils, are imported from a different package in nearly every file. This makes the code hard to navigate and easy to break. Each helper should be reachable from one agreed location throughout the app, including this card/gallery screen.

This file imports AppVariant from shared.core.util and AppConfig from shared.core.util.rate. It imports DensityUtils from shared.widget.support.metrics. The other files I'm touching use other packages for those same names, such as lib.app.common, app.media.core and base.tools.android.util. So the helpers are spread across many packages. I'm settling each one on a single home: AppConfig in common.util, DensityUtils in app.image.library.util, and AppVariant in app.common.util for this file. The shared.core.util.rate package keeps RatingPrompt, so I only move AppConfig out of it. The favorite, pager and color imports stay as they are.

I'm not leaving forwarding aliases in the old packages. That would keep the scattering alive. Since this is only an import change, it has to compile: the target classes must expose the same members this file already calls. That is probably density conversion on DensityUtils and the variant and config checks, and I still need to confirm it. A build across all the changed files is the real check. A quick UI check that card spacing, which depends on DensityUtils, looks unchanged would also help.